The stage setup that places the shooters along the horizontal cylinder wraps plain double literals in explicit `(double)` casts, such as `(double)0.125` and `(double)(0.0 * 0.5 + 0.0)`. The casts add nothing but noise and make readers wonder whether a conversion is really happening. I want these redundant casts gone across the codebase, with every foe placed exactly where it is now.

In this stage every foe after `ShooterAA` gets its z position as `cylinderlength` times a fraction: 0.125, the zero expression for `ShooterCore`, and negated 0.125, 0.25, 0.375 and 0.5 for the trailing shooters. Each fraction is already a double literal, or for the core a sum and product of double literals, so the `(double)` cast is a no-op. Whatever numeric type `cylinderlength` has, multiplying by a double gives a double, so dropping the cast leaves the arithmetic unchanged. The `ShooterAA` line already writes `cylinderlength * 0.25` without a cast, so making the rest match is the consistent form. I keep the outer negation and parentheses on the trailing foes so their signs stay the same, and I leave the comment explaining that the core expression is 0.

The same cleanup applies to the `0x1p-1` bullet mass in `FriendAround` and to the `(double)d` casts in `Line3D`. Those `Line3D` ones need care. If `d` were an integer type, removing the cast could turn `d*d/norm2` or `d / norm2` into integer arithmetic. I still need to confirm that `d` and `norm2` are declared as doubles before I touch them. A check should pin down that each shooter's position and the distance results come out exactly as they do today.